In UploadThread, the field that records when each chunk upload starts is named `start3`, which says nothing about its purpose. It should have a descriptive name, so the per-chunk timing log in the upload loop is easy to read and maintain.

The upload loop in `run` sets `start3` to `System.currentTimeMillis()` right before calling `HttpOpt.doPOSTReal` for one chunk. It then logs the elapsed time under the "newLoad" tag with the message about single-chip upload time. The name `start3` hints at leftover numbered timers and gives no clue that it marks the start of one chunk's upload. I'm renaming it to `chipStartTime`, which matches the existing "chip" wording in `filechip` and `chipsize`.

This is a pure rename: the assignment point, the elapsed-time computation and the log text all stay the same. The field is private, so only this class can reference it. I still need to check that nothing else in the class uses `start3`, such as the upload callbacks. Since behaviour doesn't change, no new test is needed; compiling is enough to confirm no reference was missed.